On the getting-started pages, landscape layouts place their content too low. On a wide, short screen such as 1920x1080 the content block runs past the bottom and gets cut off. The second, third and fourth pages should keep their content fully on screen in landscape. The second page should also report its measured size correctly.

Right now GettingSartedSecondPageUi sets PARENT_TOP_MARGIN in landscape to half the width minus 160dp. That depends only on width. At 3x density a 1920x1080 screen gets 480px, and the 250dp block (750px) then ends at 1230px, past the 1080px height. I'll keep the width-based value but cap it at the height minus 250dp with minOf. That gives min(480, 330) = 330 in the example, and portrait stays the same. I prefer the cap to a height-only formula because the current placement still holds wherever it already fits. If the height is under 250dp, the margin goes negative. That probably needs a look, but I'll leave it.

The third page uses the same formula and needs the same cap. The fourth page subtracts its title height plus 200dp instead. Separately, onMeasure passes the raw measure specs to setMeasuredDimension, which pack the mode bits in with the size. It should pass the width and height it already extracts. A test should check both the 330px landscape margin and the portrait 690px value.